The dBase reader is hard to maintain because the header and record types it hands back, and the helper that parses the header, have names and methods that tell nothing about what they do. Callers of getHeader() and readRecord() cannot tell which value is the header length and which is the record length, or how to get a field's text from a record. I want these to be readable, self-describing types. The reader must still work as it does now: it reads records in order, numbers them from 1, trims padded field text and returns null at the end of the data.

Today, open marks the stream with a 1 MB limit and builds an lu0 header. readHeaders reads the first 16 bytes, hands them to mu0.b, then reads and discards the next 16. After that, mu0.d reads the rest of the header from the stream. The record buffer is sized from header.f(), and skipToData seeks to header.e(). readRecord zeroes the buffer and returns null when a read gives fewer than f() bytes. Otherwise it wraps the buffer in an ou0 with the number ++recordIndex. So e() is the header length, f() the record length, b parses the main block and d parses the field descriptors. None of that can be read from the names.

Keeping a separate static helper that mutates the header only spreads the parsing across two places. I am folding it into the header type instead. readMain takes the 16-byte block and pulls the little-endian header length from bytes 8–9 and the record length from bytes 10–11. readFields reads 32-byte descriptors until EOF or the 0x0D terminator, keeps byte 16 as each field's length, and throws the existing "corrupted or not a dbf file" message on a truncated descriptor. getHeaderLength and getRecordLength replace e() and f(). The record type replaces ou0 and keeps the same constructor shape: buffer, header, a charset that is still passed as null, and the number. It skips the deletion flag byte, decodes each field, falling back to ISO-8859-1 when the charset is null, and trims the text.

The reader's control flow stays as it is. Only the types and calls change. A test should build a small one-field table with a header length of 65 and a record length of 6 and read it straight from a byte stream. It should check that " Alpha" and " Beta " come back trimmed, that the second record is numbered 2, and that the next read returns null.